Four servlet test classes each carry the same small private helper that builds a request/response recorder by wrapping it in an empty anonymous subclass. The helper has a cryptic one-letter name, is copied word for word in every class, and hides the plain fact that each call just starts a fresh recorder. Test authors should be able to create the recorder directly with `new Call()` wherever a request is built, without a per-class helper, so the tests read plainly and new tests don't copy the same boilerplate. The tests must still check exactly what they check today.

Today, in JamAttachmentCategoryConfigTest, every request to the category configuration servlet is built through a private static `c()` that returns `new Call() { }`. That fresh object is then filled in with chained `param(...)` calls and handed to `call(servlet(), method, ...)`. The result is read back through `text()` and `status`. The same helper, with the same body, sits at the top of IssueAttachmentCategoryPanelTest, ListenersTest and Servlet_DownloadAttachmentsForSelectingCategoriesTest. It adds nothing except an empty class body.

An empty anonymous subclass like that is usually only there because the type cannot be instantiated on its own. So `Call` is probably declared abstract, or its constructor is probably not reachable from the test classes. The helper is a workaround for that, and each test author copied it rather than fix the type. The result is four identical helpers and a call-site name, `c()`, that says nothing about what it builds.

I want every call site to read `new Call().param(...)`. That means `Call` itself has to allow direct construction. I still need to look at its declaration in the test support code and make it concrete, with a constructor the tests can reach. The alternative the code suggests is a single shared `c()` moved up into JamTestSupport. That would remove the duplication but keep the opaque name and the pointless subclass. Since the anonymous body is empty, nothing is overridden, and making the class concrete costs nothing. So direct construction is the cleaner outcome.

Before relying on that, I need to check that nothing depends on `Call` being abstract. Any abstract method would have had to be implemented in those empty bodies, and none are, so there are probably none. I should also confirm that no code compares `getClass()` of a `Call` or expects a subclass. The support code's `call(...)` helper probably fills in `status`, `out`, `headers` and the body behind `text()` on whatever instance it receives. That should not care whether the instance is an anonymous subclass. The varargs form `param("issueTypes", "1", "2")` and `param("selectedIssueTypes", "1", "2")` must keep working unchanged, because the configuration and panel tests rely on it for multi-valued parameters.

The rewrite itself is mechanical. I delete the four `c()` helpers and replace every `c()` with `new Call()`. In JamAttachmentCategoryConfigTest that covers `table(...)` and the add, update, restricted-parties and delete requests in `configuresTheCategoriesOfAProject`. In the other three classes it covers their setup methods, the panel GET/POST calls, the attachment delete and the zip download. Each call site must still get a fresh object. A shared instance would leak parameters between requests, for example from the refused delete of Specifications into the accepted delete of Designs.

No new test is needed. The existing assertions pin the behaviour down. They include the 403 for deleting a category that still has an attachment, the 200 for deleting Designs, and the selected issue types `["1","2"]` after the update. They also include the `0` returned for `isEnabled`, the `Content-Disposition` header and zip entries of the download, and the panel's version listing. If all four classes compile without their helpers and pass as they do now, `Call` is directly usable and nothing about request building has shifted.